Result codes passed to GameSDK.safeCallback are bare integers such as -21 and -23, repeated across login, pay and social code. Readers can't tell what each number means, and duplicated literals can drift apart. Callbacks should report codes by named meaning, with the values games receive left unchanged.

In UserActivity, the third-party bind path calls GameSDK.safeCallback with a literal -23 when PluginManager.getAccountPlugin returns null. It calls it with -21 when the bind throws. MooActivity, the Facebook login activity, the pay activity and plugins and the social code do the same with their own literals: 20, -22, -30, 30, -35, -44, -45 and so on. The only thing tying a number to its meaning is the message string or a nearby comment. I'm moving these into a shared ResultCode class in com.jaldabex.gamesdk.

Here I import ResultCode and use LOGIN_ACCOUNT_PLUGIN_NOT_CONFIG for the missing-plugin case and LOGIN_FAIL for the bind exception. The messages stay the same. The integer values have to stay exactly as they are, because game code probably checks them. So a test should assert that LOGIN_FAIL is -21, LOGIN_ACCOUNT_PLUGIN_NOT_CONFIG is -23, LOGIN_CANCEL is -22, LOGIN_SUCCESS is 20, PAY_SUCCESS is 30, and so on. Any remaining literal call sites elsewhere still need a look.